The Cove access client has no way to upload a recorded activity session to the server. The app needs to send one session at a time and get back the server's status, message, and the session as it was stored. That way callers can confirm what was saved or handle the error.

CoveApi already builds the standard request headers in getCustomHeaders, including the user device ID when one is set. Its other calls go through the Retrofit service and report back through a CoveApiListener. Nothing exists for activity sessions yet. I want a public postActivitySessionData on CoveApi that takes the request object and a listener typed to the header-style response and CoveApiErrorModel. It should send the same custom headers as every other call. For the reply, I reuse CoveCallback and have it pull the body's status and message, rather than hand-writing a Callback. That keeps success and error handling the same as the existing endpoints.

On the service interface, the new method is a POST to v1/activity/sessions with a header map and a body. The request and response types live in an activitysession package. A test should use a mock server, check the path under the configured base URL, check the session header, and check that the echoed requestData is parsed.